Loading a document that contains a text table whose cells hold classic rich text fails. The text range reader assumes every container is a RichTextModel and every range style is a TextRangeStyle, so a cell's rich text, written with the older look and feel, cannot be read back. Such cells should load with their text and per-range styles intact.

Today the range reader casts the container straight to RichTextModel, builds each TextRange against it, and casts whatever LookAndFeelStyleTranslator returns to TextRangeStyle. A text table's cell holds a classic RichText, not a RichTextModel. Its ranges were written with the older look of the same name, but the container cast fails before the style cast is ever reached. My fix types the container as the common AbstractItem base, which is enough for TextRange's constructor. I keep the style as an ElementLookAndFeel and pass it to setStyle without a cast. Only the final setText needs the concrete type, so I branch there: RichText when the container is one, RichTextModel otherwise. Falling back to the cast keeps the current behaviour for ordinary rich text models.

The style side has to match. The style translator needs to create the older look via LookNFeelFactory when the parent range's owner is a RichText, and StyleMapper must map LnFTextRange back to the "LnFTextRange" code so writing round-trips. A test should load a text table cell's rich text and check its text and range styles, and should also confirm that a normal RichTextModel still gets TextRangeStyle ranges.